Tapping a recording in the video list does not always open that recording. The player receives the path of the last item in the list, whatever row was tapped. Sharing a recording offers it to other apps as a PNG image, so many targets refuse it or handle it badly. Confirming a delete leaves the confirmation dialog open while the screen recreates. Afterwards the gallery can still show the deleted file, because only the storage root is rescanned. Tapping a row should play that video, shares should go out as video, and deletes should close the dialog and clear the file from the media store.

In the adapter's item click handler, the lists are rebuilt from every item at click time. `AllVideoesModalArrayList` and `stringArrayList2` are cleared and refilled in a loop over `bitmaps`. The handler then puts `path` into the intent as `video_URL`. As the existing comment says, after the loop `path` holds the last item's path. So the player gets the right index in `video_countre` but the wrong URL. The tapped entry is already at `position` in `stringArrayList2`, so I'll take the URL from `stringArrayList2.get(position).getUri()`. That matches the index and the `arraylist_video` list the player is also given. Because the list is filled from all of `bitmaps` just before, `position` should be in range. I'll remove the misleading half of the comment.

`ShareImage` hard-codes `image/png`, and its doc even admits the type is wrong for whatever the file is. These are screen recordings, so `video/mp4` is the honest type. I'll keep the method name, since renaming it only adds churn, and just correct the type and the doc. The trimmed-video adapter and the player activity share the same way, so they need the same change. Otherwise one entry point would still advertise PNG.

For delete, the "yes" listener calls `delete(path)` and never dismisses `progressDialog`. `delete` calls `context.recreate()` on success, so the dialog is still showing while its activity is torn down. That probably leaks the window or leaves it stuck. Dismissing first, then deleting, is the simple order. I'll leave the cancel button alone. The same pattern exists in the trimmed adapter and the player's delete dialog, so I'll fix all three.

`callBroadcast` scans `Environment.getExternalStorageDirectory()`, a directory, with `MediaScannerConnection.scanFile`. Scanning the root probably doesn't drop the specific entry for a file that just vanished, which is why the gallery can keep showing it. The root accessor is also deprecated. I'll pass the deleted file's path into `callBroadcast`, so the scanner looks at exactly that path and can remove its row. The logging callback stays as it is. `delete` already has `path` in hand, so that is the value to pass. With this, the `Environment` import becomes unused here and in the other two files.

Tests should pin down a few things. Tapping a row other than the last must start the player with that row's URI as `video_URL` and the matching `video_countre`. Sharing must produce a chooser wrapping an `ACTION_SEND` with type `video/mp4`. After confirming a delete, the dialog must no longer be showing and the file must be gone. A test of the scan target, if the shadow allows it, should check it is the deleted file's path rather than the storage root. The existing Robolectric list-and-player test is the natural place to extend this, including a check that `VideoModle` still survives being put in the intent.